The downloaded-audios screen still drives playback through the player's old method names. The player's API is being unified around a playlist/play call shape already used elsewhere, so this screen's item taps and its play-all button must keep working against the reworked MusicPlayer.

Today DownloadAudiosFragment calls MusicPlayer.getInstance(App.AppContext).setPlayList(audios) followed by playAt(position) in the list item click handler. The play button does the same with index 0, and the play button is only wired up when the list is non-empty. Both paths then post event 900000. The player is being consolidated into a MusicPlayer client that binds to a remote service. Other screens, such as the play history fragment, are moving to setPlaylist and play(int). The old names probably won't exist anymore, so this file has to follow the new shape.

I'm keeping it a straight rename. The semantics are the same: the whole bag's list replaces the playlist, then playback jumps to the tapped index, so no other logic here moves. The 900000 post stays after the play call. I still need to check the other callers of setPlayList and playAt across the project. A test should verify that tapping position N loads this list and starts item N, and that the play button starts item 0.